Searching shops from the collection screen breaks when the search term contains spaces, non-Latin text such as Chinese, or characters like "/", "?" or "#". The request goes to the wrong place or fails, and no results show. Any search keyword should work and return matching shops.

In UserCollectionShopFragment, when mSearchKey is not empty, the fragment builds the search URL by joining the base search path, mRequestType and the raw mSearchKey with "/". It then adds getCurrentPage(0) and sends a GET through OkGo. Because the keyword goes into the path as typed, a space or non-ASCII character makes a malformed URL. A "/" adds an extra path level, and "?" or "#" cuts the path short. The server then receives a different path from the one intended.

The fix is to percent-encode only the keyword segment with Uri.encode before joining it. Uri.encode escapes "/", "?", "#" and spaces, and encodes UTF-8 text. Encoding the whole URL would also escape the real path separators, so I encode just this one segment. mRequestType is probably a fixed internal value, so I leave it raw. A test should check that a keyword with spaces, Chinese characters and a slash turns into a single encoded path segment.